The ad data dispatcher still reads each mediation ad's info through the old accessor. Loaders now keep a single reporting object of type AdInfo2 in place of the separate stat-info object, so that accessor no longer matches how loaders expose their reporting data. Reward ads are also still routed to the old reward-specific extractor for object payloads. The dispatcher should read the same reporting object the loaders build, and reward object payloads should go through the intended info extractor. Otherwise platform matching and extraction run against stale or inconsistent data.

Today dispatchAd asks the MediationAdBase for its AdInfo2 through getAdInfo2(). It reads the ad type and compares the adPlatformKey of that object against a decoded constant. If they match, it looks up an AdInfoExtractorBase from objectAdapters by AType. The loaders elsewhere are being reworked. AbstractAdLoader no longer builds an AdStatInfo reportInfo. It builds an AdInfo2 named reporter and fills it with ad type, type name, scene, position id and name, and a show-start mark. The cache wrappers also switch from EventDataBean to AdInfo2. So the object that carries the ad's reporting state is now exposed as the reporter, and the dispatcher should read that one and not a second accessor that may drift out of sync.

I switch the call to mediationAdBase.getReporter() and keep the local typed as AdInfo2. The adPlatformKey comparison and the adapter lookup stay the same. I prefer this to keeping getAdInfo2() as an alias, because two ways to reach what should be one object invite the kind of mismatch this cleanup removes. I still need to confirm that getReporter() on MediationAdBase returns an AdInfo2, and that other callers of getAdInfo2() are updated or the method removed.

In the constructor, the REWARD entry in objectAdapters changes from RewardInfoExtractor to AdInfoTypeMatcher, and the import moves with it. The other object adapters and the string adapter for REWARD stay as they are. I should check that AdInfoTypeMatcher extends AdInfoExtractorBase and handles the reward payload shape that RewardInfoExtractor handled. I also need to check whether RewardInfoExtractor is still used anywhere, or can be dropped.

A test should dispatch a reward ad whose reporter's adPlatformKey matches and confirm the reward object adapter is invoked with that reporter's data. It should also confirm that a non-matching platform key does not take that path. Interstitial, splash, info-flow and full-video dispatch should resolve to the same adapters as before.